When the menu cache has expired and the backend answers the menu request with something that is not JSON, such as an HTML error page served with status 200, the app empties its cached menu. Afterwards items like "Classic Burger" can no longer be opened. A reply that cannot be parsed should leave the existing cached menu untouched, so the menu still works offline or while the backend is degraded.

Today, `MenuFetchCallback.onSuccess` first deletes every cached table: categories, items, ingredients, modifier items, modifier groups and allergens. Only then does it build a `JSONObject` from the raw response. If the body is not JSON, the constructor throws after the tables are already empty, and nothing gets written back. The data is lost simply because the parse happens after the wipe. The fix is to move the parse ahead of the `deleteAll` calls. A body that fails to parse then never reaches the clearing step, and a valid one still clears everything before `cacheMenu` runs on empty tables. I could wrap the whole thing in a transaction and roll back, but reordering is smaller and enough for this case. I'll update the comment to say the parse now comes first. A body that is valid JSON but has the wrong shape can still fail inside `cacheMenu` after the clear. That probably needs a look separately.

The test should reproduce exactly this situation. It sets `MenuCached` to 0 in preferences so the cache counts as stale. It then points `ApiConfig.baseUrl` at a local `HttpServer` that returns an HTML page with status 200. Finally it opens item "101" and asserts that the item name reads "Classic Burger" and that `itemDao().getById("101")` is still non-null. The server is stopped in a finally block.